The Java listener and observer classes, such as the filter list observer, still call Kotlin's internal null-check helpers on every callback. They also cast the result of the activity's getBinding() to a concrete binding class each time it is used. This adds noise and a dependency on kotlin.jvm.internal that plain Java code should not need, and the repeated casts hide which views are actually used. The classes should read as ordinary Java with no internal Kotlin helpers and no binding casts. What users see must stay the same: list setup, header insertion, adapter replacement and the select-all click handling.

FilterListObserver.onChanged currently starts with Intrinsics.checkNotNullParameter on the captured activity and Intrinsics.checkNotNullExpressionValue on the emitted list. It casts filterActivity.getBinding() to ActivityFilterBinding to reach recyclerView, and runs another non-null check on the inflated filter_header view. It also reads Dispatchers.getDefault() into a local CoroutineDispatcher that nothing uses. The actor that handles header clicks runs on Dispatchers.getMain().getImmediate(). These checks and casts add nothing the Java code relies on. The activity is a field set by the observer, LayoutInflater.inflate returns a view, and the recycler view can be reached directly once getBinding() is typed.

I plan to delete the Intrinsics calls and their import, drop the cast together with the ActivityFilterBinding import, and remove the unused dispatcher local and its import. For the cast to go, getBinding() on FilterActivity has to return the concrete binding type. That probably changes in the activity or its base class, and I still need to confirm it compiles. I considered keeping the checks and only dropping the casts, but that would leave the kotlin.jvm.internal dependency in place, which is the main thing to get rid of. Rewriting the checks as Objects.requireNonNull would keep the noise for a case that should not happen here.

One edge case matters. With the list check gone, a null emission no longer fails at the top with the "it" message. It fails wherever the list is first used, probably when the adapter is built, and I should check how a null list behaves there. The activity check only guarded a field this class sets itself. The header is still added only when the new adapter has no header layout. The click channel is still bound to the activity's lifecycle scope, and the Default dispatcher local was never passed to anything.

The same cleanup applies to the sibling listeners that share this pattern: StartResultListener, AllCheckObserver, ServerLoadingObserver, FilterCloseListener, ServerSelectObserver, StartAnimationRunnable and AdLoadedListener. The StartActivity and ServerActivity bindings need the same typed getBinding(). A test should check that emitting a list sets a vertical LinearLayoutManager and a new adapter on the recycler view. It should also check that the header view is added exactly once, and that clicking the all-check image reaches selectAll.